The location search's filter sheet has no test showing that the practitioner-gender and time-of-day filters work end to end. We need coverage for this: picking an option from each filter should show that option on its row, and applying the filters should narrow the practice results. Practices without a matching practitioner should drop out, and only afternoon times should be listed.

SearchJobsTest already drives the search tab. It opens the sheet, types "Surry", taps "Surry Hills, NSW (2010)" and ends up on the results, where "Surry Hills Family Practice" and "Oxford Street Medical" both appear. Nothing yet exercises the filters screen that opens from R.id.filters_selector. I want a test that picks R.string.female under R.string.practitioner_gender and R.string.pm under R.string.time_of_day, then applies with R.string.search_filters_apply. Each filter row opens an options dialog. The test takes it as an AppCompat AlertDialog through ShadowDialog.getLatestDialog(), finds the adapter position whose item equals the option string, and clicks it with performItemClick. That keeps the test independent of option order. After each pick, the chosen label must show on the row.

After applying, the filters screen covers the results. So I keep the results activity from before opening the filters and read texts from its decorView rather than app.texts(). I idle twice so the reloaded results can settle. The assertions depend on the seeded data, and that still needs checking. Oxford Street Medical should vanish because it presumably has no female practitioner. Surry Hills Family Practice should remain. Every listed time should end in "PM" and none in "AM". The test also requires at least one PM time, so an empty result can't pass it.